The adapter behind the "say" comment list still uses names from a dish/toxic feature it was probably copied from. The public list field is called `dishes`, and the constructor and `addAll` parameters are called `toxics`. This misleads anyone reading or extending the screen. Every name in the adapter and its callers should refer to says. Behaviour must not change.

SayListAdapter holds a public List<Say> named `dishes`. Its constructor and `addAll` take a parameter named `toxics`. `getView` works with locals `dishView` and `dish`. Its comment refers to `say(dish)`. None of this matches the Say and SayView types the adapter actually handles. The field is public and SayActivity reaches into it directly: it calls `dishes.clear()` on refresh and `dishes.isEmpty()` to toggle the empty hint. So renaming the field means updating that activity too. Other callers of the field, if any, still need a look. I keep the field public rather than wrapping `clear`/`isEmpty` in adapter methods. This is meant to be a pure rename, and changing the API shape belongs in a separate step.

Reusing the name `says` for both the field and the parameters introduces shadowing. The constructor and `addAll` must therefore use `this.says` explicitly. Otherwise `addAll` would add the list to itself and the constructor would assign the parameter to itself, leaving the field null. That is the one real trap here. `getView` keeps its recycle-or-create logic unchanged. A test should check that `getCount` matches the list passed in, that `addAll` appends to the field and not the argument, and that refresh still clears old rows and shows the empty hint when no rows remain.